Moments being written on the publish screen are not saved as drafts. The screen only restores a draft that already sits in the pending-draft store, so anything a user types and then leaves behind is lost. The main screen's publish button can offer an unfinished moment only if something else saved it. The wanted behaviour is that a moment in progress is kept as a draft, offered again by the publish button, and restored in a state where it can be published. Once published, the draft should be closed out.

Videos in a moment should also carry a cover, the first frame of the clip. The location row should follow the app's show flag, as it does on the short-video publish screen.

Today the fragment collects `viewModel.state` straight into `renderState`. On start it asks `DraftRecovery.restoreDraft` for a SOCIAL draft and returns if there is none. Nothing writes a draft while the user types, so the store only holds what was put there elsewhere. When a draft is restored, the text goes into `contentEditText` and the media, visibility and location go into the view model. The content itself is not pushed to the view model here. I want to confirm whether the text watcher covers that, since `renderState` enables the publish button from `state.content`. Setting it explicitly with `viewModel.setContent` makes the restored screen publishable either way.

I'll give the fragment a `DraftSession` tied to the account key and a draft id. The id is the restored draft's id, or a fresh UUID when there is none. It goes into the view model state through `draftId`, so the state carries it. State collection moves into `MediaStateCollectJob`. Its collector renders and, while `isDraftSyncEnabled` is true, hands `value.toSocialDraft()` to the session through `emitState`. The collector uses `emitState` rather than a direct save, which suggests the session can coalesce rapid edits instead of writing on every keystroke. That is better than saving from `onPause` or the back button. A draft survives however the screen is left, and the saved draft reflects the rendered state rather than whatever the views hold.

Ordering matters. The session must exist and the flag must be on before the early return for the no-draft case, or new moments would never be saved. The flag is public and the session is internal because the collector lives outside the fragment. Publishing turns the flag off before `publishMoment`, so emissions during the final call don't resurrect the draft. After success, `draftSession?.commit(moment.id.toString())` closes it out, so `publishMoment`'s result now needs to be kept. If `publishMoment` fails, the flag stays off for the rest of that screen. I'll check whether that is acceptable or whether it needs to come back on in the failure path.

For uploads, I'll get an upload session once through `MediaUploadManager.ensureSession(state.uploadSession)` and store it in the view model, so a retry reuses it. Each video needs a cover. `resolvePreviewPath` pulls the first frame with `MediaMetadataRetriever` on the IO dispatcher, caches it through `FirstFrameCache`, and always releases the retriever. If no frame is extracted, it fails with `publish_cover_prepare_failed` rather than publishing without a cover. The cover is uploaded first and recorded with `setUploadedCover`. The video upload is then given the item carrying that cover, so a retry after a failed video upload skips re-uploading the cover. Images go through an image job with the shared session. Items already holding `uploadedMedia` are still skipped. The new `MediaUploadManager` overloads take these precomputed results. The direct `UploadUsage` import goes away because the usage is set inside the video job.

A separate `ToggleCollectJob` collects `AppParamConfigManager.showFlagFlow` and drives `applyToggleState`, which sets the location row's visibility. The inversion, showing the row while the flag is off, probably happens in the collector, and I should check that it does. That job's call should use the flow property rather than a getter.

The screen test should drive the real path. It opens the publish screen from the main tab, types text, and waits until `listUnfinishedDrafts` holds it. It then leaves by the back icon, reopens through the publish button, and asserts that the text is restored and `publishButton.isEnabled` is true. The last check covers the content now set in the view model. A video publish test should check that a cover reaches the object store alongside the clip.